The medical module's Robolectric tests open screens one after another, but those screens never get torn down. A screen the app finishes keeps living through the rest of the test, and every screen outlives the test itself. That makes multi-screen flows unlike the real app and can leak state into later steps.

Picking a result-returning screen currently needs a different API than other navigations. A missing screen text fails only as a bare false, and lists whose rows are scrolled out of sight cannot be checked. Tests need screens destroyed as Android would destroy them, a uniform way to get the started intent, and failure messages that show what was actually on screen.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity it returns. The controller is thrown away. So when a screen calls `finish()`, for example the register form after "注册成功" or a follow-up form after saving, nothing ever pauses, stops or destroys it. Nothing tears down open screens at the end of a test either. Real Android destroys a finished activity once it leaves, so lifecycle callbacks that tidy up, such as unregistering listeners, never run in these tests.

My fix is to keep every controller that `open` creates in a list. Before opening the next screen, I drop the ones whose activity `isFinishing`, driving each through pause, stop and destroy. Doing this at the next `open`, rather than right after each finish, matches when Android really tears down the leaving screen, and it needs no hook into the app's finish calls. An `@After` method finishes every screen still held and runs the same cleanup, so nothing carries into the next test.

One edge case is that the list only shrinks inside `removeAll`, and destroying happens in its predicate. That is fine because the removal decision and the teardown always coincide. Activities built directly with `Robolectric.buildActivity`, as `RegisterTest` does for `NavigationActivity`, are not tracked, and that is acceptable.

`started()` currently returns `Intent?` and leaves the null case to `open`. I'll make it fail there with "nothing was started" and return a non-null `Intent`. That lets `pickPatient` and `RegisterTest` stop using `shadowOf(...).nextStartedActivityForResult`. They can use `started()` and pass the intent straight to `receiveResult`. This probably works because the polling in `nextStarted` also sees activities started for result, which still needs a look. Those callers then also get the wait behaviour of `settle`.

For diagnostics I'll add `see(text)`, which waits like `shows` but fails with the texts actually on the screen. Call sites that wrapped `shows` in `assertTrue` move to it.

Rows scrolled off-screen aren't in the view tree, so counting visible texts undercounts. `listed()` reads `dataList` from the single `CommonListFragment` instead. `VisitsTest` history then asserts on the list data, not on the rendered rows.

The tests should pin down several things. A finished form is destroyed before the next screen opens. The archive follow-up list in the new raise test gains a row after saving. The register flow still receives the form's result on the login screen. The register form's extra gender and title checks also belong in that test.